The adapters in this screen package build against several different copies of the quick-adapter base class and of AssetUtils, each under a different package. MaterialPreviewAdapter still points at the app.adapter copy and at app.common.AssetUtils. I want it, and its sibling adapters, to use the one shared adapter base and the single AssetUtils location, so the package compiles against one consistent set of helpers. Binding behaviour must stay exactly as it is.

Today MaterialPreviewAdapter extends app.adapter.QuickAdapter. It overrides convert to set the group name, give the inner RecyclerView a horizontal LinearLayoutManager from getContext(), and ask AssetUtils.dividerBuilder for a spacing divider with asSpace, showFirst and showLast turned on. The neighbouring adapters and listeners in app.ui.callback are moving to the common base b.f.a.a.a.c_2 and to app.common.tools.basic.AssetUtils. This one has to follow, or the package mixes two base types, and listeners typed against c_2, such as the child-click interface, will not accept it. On that base the bind hook is b(holder, item) and the context accessor is d(). The short names are unclear, so I will match what the sibling classes already override rather than guess. Keeping @Override on b means a wrong signature fails at compile time instead of leaving a bind method that never runs.

I am not changing the body. The constructor still forwards the layout id and list and still drops the activity. The name handling and the divider settings stay the same, and only the context source changes to d(). I also need to check that this AssetUtils.dividerBuilder returns a DividerBuilder with the same public fields as before. A test should bind a row and check that the name text is set, the inner list is horizontal, and the spacing divider is attached with first and last spacing.